The login and register flows report where the user came from as bare numbers: 1, 2 and 0. Nobody can tell what each value means without tracing it back. These origin codes should carry readable names so the intent is clear and they stay consistent across screens.

In the register screen, getActionFrom reads the stored boolean "avoid_login_register_page". It returns 2 when that flag is set and 1 otherwise, and the comment has to explain what those numbers stand for. The login presentation model does the same thing with its own 2/1. The register presentation model passes a literal 0 to getAuthTokenAsync. These are separate meanings, so I'll reference named constants from annotation holders in the core annotations package. RegisterFrom covers the register screen, with NormalRegister and LoginRegister. LoginFrom covers the login side, with NormalLoginPage, LoginRegisterPage and RegisterPage.

Both holders still return int, so the signatures and the branch logic stay exactly as they are. NormalRegister and LoginRegister must equal the old 2 and 1. RegisterPage must be 0, or whatever consumes the value will start treating flows differently. I'll update the comment to use the names. A test should confirm that with the flag stored, the register screen returns NormalRegister, which equals 2, and that without it, it returns LoginRegister, which equals 1.